Every place that reads a calculator item's values has to cast each entry to ItemValue before it can read the amount or unit label. This happens in the result view builder and in the acceleration and displacement calculators. The casts clutter every line. They also mean a wrongly typed entry is only caught at runtime, as a ClassCastException, instead of when the code is compiled. I want the item's values to be typed as ItemValue, so these readers use them directly. What the app shows and calculates must not change.

Right now `buildResultLayout` checks seven keys in a fixed order: final speed, initial speed, speed, time, initial displacement, final displacement, and the acceleration key written with the escaped ç and ã. For each key that is present, it casts the entry to `ItemValue` twice, once for `getAmount` and once for `getLabel`. It then formats one indented line. The Javadoc even promises that any other value type throws ClassCastException. `AccelerationCalculator` and `DisplacementCalculator` do the same cast on every read. This tells me the map behind `CalculatorItem.getValues()` is not typed as holding `ItemValue`, so every caller has to assert the type itself.

The root cause is the map's value type, not any single reader. The direct fix is to have `getValues()` return a map whose values are `ItemValue`, then drop the casts everywhere they appear. I need to look at `CalculatorItem` and whatever fills its map, to confirm that only `ItemValue` instances are ever stored. Once the type is declared, the compiler flags anything else being put there, and that is exactly the early failure I want. The `ItemValue` import then becomes unused in this view class and in both calculators, so it goes too.

I considered two less invasive routes. One is a small helper that fetches and casts by key. The other is pulling each entry into a local variable so the cast happens once per key. Either would tidy the code, but both keep the unchecked cast and the runtime failure mode. They only hide it in one spot. Typing the map removes the problem instead of relocating it. I also keep the repeated `get` calls and the fixed sequence of `if` blocks as they are. Restructuring the layout builder into a loop over keys would be a separate change, and it would risk reordering rows that the documentation pins down.

Null behaviour does not change. The view still skips absent keys through the `!= null` checks, so an empty map still yields an empty layout. The calculators still require their keys to be present, because a missing key returns null and `getAmount` fails on it. The comment in `AccelerationCalculator` that talks about a "cast entry" should lose the word "cast", since nothing is cast any more. The acceleration key needs care: the view uses the escaped form and the calculators use the literal "aceleração". These must still be the same string, and dropping the casts does not touch them. The sentence in the Javadoc about ClassCastException has to go, because it would no longer be true.

The other readers of `getValues()` across the project also need a look. Any that still cast will compile but carry a redundant cast. Any that put non-`ItemValue` objects into the map will now fail to compile and must be fixed. Both calculators are updated alongside this view.

Tests should pin down that the output is unchanged. For the layout, they should check that rows appear in the documented order, that absent keys are skipped, and that an empty map gives zero child views. Each row should carry the plain-string amount and the resolved unit name. For the calculators, the documented examples should still hold: a final speed of 20, an initial speed of 10 and a time of 5 give an acceleration of 2, and a speed of 10 with a time of 3 gives a displacement of 30. A missing key should still fail on `getAmount` rather than produce a value.